In the polyhedron control window, the shape buttons rebuild the geometry far too often. Every state change on any of the five shape buttons rebuilds a basis and refreshes the geometry. That includes hovering the mouse over a button and a button losing its selection. So merely moving the pointer across the buttons, or switching shapes, can redraw with the wrong basis or do needless work. The geometry should be rebuilt only for the shape that is actually selected. Rollover and deselection of the other buttons should leave it alone.

Each of the five handlers, butt1StateChanged through butt5StateChanged, works the same way. It sets the shared `butt` field to its own number when its button isSelected(). Then it calls its basis builder (basis6of4, basis4of3, basis8of3, basis12of5 or basis20of3) and updateGeom() without any condition. A ChangeEvent fires for rollover, press, arm and deselection, not only for selection. So hovering over butt3 while butt5 is selected runs basis8of3() and redraws the 8-face shape, even though `butt` still says 5. The same happens when a button is deselected during a switch: the old button's basis gets rebuilt.

The fix is an early return in each handler, placed after the `butt` update, whenever `butt` is not that handler's number. I key on `butt` rather than calling isSelected() a second time. That way the handler of the currently chosen shape still rebuilds on its own rollover or press events. That costs a little work but is harmless and keeps the geometry consistent with `butt`. Other handlers pass through and do nothing. I could have switched these to ActionListener or ItemListener events instead, but these handlers are form-generated stubs, so a guard inside each body is the least invasive change. The stale comment on butt5 about rebuilding on every change has to become a note about the new rule.

Edge case: before any button is selected, `butt` holds whatever value it was initialised with, so only the matching handler, if any, would rebuild. That initial value probably deserves a look. A test should select each button in turn and check that only its basis builder runs. It should also check that rolling over or deselecting other buttons leaves the current basis and geometry unchanged.